The background loader that NoteListFragment starts to fetch a category's notes has a numbered, meaningless class name. It doesn't say what it loads, so it is hard to tell apart from other loaders. It should have a name that says it loads a category's notes.

Right now NoteListFragment imports NoteLoadTask2. After it clears the per-category boolean preference keyed by the category id, it starts that task with itself and homeActivity, then calls applyTheme. The class holds the fragment and passes the context to BaseAsyncTask. The "2" suffix tells a reader nothing. Since the task is built with the fragment for one category, CategoryNoteLoadTask describes it. I'm only renaming the class and its constructor and moving the file to match. The fields, the super(context) call, and whatever the task does in the background stay as they are.

The call site here and the import need updating. I still need to search the project for any other reference to NoteLoadTask2, including reflection, keep or proguard rules, and string mentions, so nothing stops compiling. Behaviour should not change. A test should confirm that opening a category's note list still starts the load and fills the list as it did before.